A link page test clicks the back button and then stops. The pending main-looper work that re-enables clicks never runs, so clicks in tests run after it can be ignored. Each test should leave click handling usable for the ones that follow.

The test loads a page, pushes two history entries on the WebView's shadow, clicks back_btn, and checks that the original URL is the guide page. ButterKnife's click listeners debounce clicks. After one click they probably turn clicks off until something posted to the main thread runs. Under Robolectric that posted work stays queued on the main looper unless a test idles it. Since this test never does, the debounce state probably carries over, and a later test's performClick may do nothing. That would fail in ways that depend on test order.

The fix I want is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. I'll add a comment saying it exists for the tests that follow, not for this assertion. The assertion and the history setup stay the same. Some other test code already idles after clicking, for example the circlePage helper. Other tests that click and never idle probably need the same look.